The home screen still feels static in several everyday ways. Swiping sideways does not change desktop pages. Installing an app adds no icon for it, and uninstalling one leaves dead icons on the desktop, in the dock and inside folders. Dropping one app's icon onto another does not create a folder. If the activity is recreated, for example on rotation, an open folder closes. Each of these should work the way a user expects from a launcher and should survive a restart, and the tests should cover them by driving touches and system broadcasts rather than internal calls.

Right now the test class checks folder opening across pages by calling `launcher.openFolderOnItsPage(folder)` directly on a freshly started launcher. That confirms the snapping and page-visibility logic, but it does not show that a user can reach that state, or that the state comes back. The launcher is also getting package broadcasts, swipe handling and drop-to-folder, and none of that has a test. I want each behaviour exercised from the outside: real `MotionEvent`s dispatched to the `Workspace`, real `ACTION_PACKAGE_ADDED`/`ACTION_PACKAGE_REMOVED` broadcasts, and a real activity recreation.

For the open folder, I replace the direct call with a click on the `FolderIcon` at cell (3, 4) of page 1, followed by `controller.recreate()` through an `ActivityController`. After idling, the new instance should be on page 1 with the folder open and holding two children. Page 0 should be `INVISIBLE` with zero translation, the same end state the old test asserted. This tests the saved-instance-state path instead of the helper it probably uses internally.

One change is needed in the existing helper. `addFolderOnPage` currently calls `start()` only to get the database set up, and that leaves a live `Launcher` behind. Now that `onCreate` registers a package receiver, the leftover activity would also react to install and remove broadcasts. It would write a second row for a new app and skew the counts. So the helper builds, sets up and immediately destroys its activity, which should unregister the receivers.

For swiping I add a small `touch` helper that dispatches a `MotionEvent` in workspace coordinates. The test swipes twice, from 80% to 20% of the width at mid-height, idling after each swipe. The first swipe should land on page 1. The second should be clamped at the last page, since the workspace bounds the target to `mPages.size() - 1`. Being on page 1 is not enough, because a page could be current but draw nothing. So the test also requires page 0 to be invisible and the icon at (0, 0) of page 1 to be `isShown()` with a non-empty global visible rect.

For packages, I install "New App" and broadcast `ACTION_PACKAGE_ADDED` for `pkg.New.App`. With the folder occupying page 1, the first free cell should be (1, 1) on page 1, and both the view and exactly one database row should be there. Next I remove `pkg.App.1` and `pkg.App.L` from the package manager and broadcast their removal. The dock cell (1, 0) should be empty, the folder should have no contents left, and no rows should remain for that app or inside the folder. The replacing-update case, which is skipped via `EXTRA_REPLACING`, could get its own test later.

For drop-to-folder, I press at the centre of cell (0, 0), assuming a 4×5 grid on page 0. I idle long enough for the long press to start a drag, then move to the centre of cell (1, 0) and lift. The check happens on a second `start()`, so it reads only what was persisted. Cell (0, 0) should be empty, a `FolderIcon` with two items should sit at (1, 0), and the database should hold two rows with that folder as their container. The touch coordinates assume the page lines up with the workspace's origin, which I should confirm in the layout.